The comment presenter does not compile against the current contract, view, RxJava and EventBus APIs. Its reactive chains and its event post use short, meaningless method names. Several presenter entry points and view callbacks also no longer match what the contract and the comment view declare. The presenter should build against the real library and interface signatures and keep its current behaviour: liking comments and replies, posting a reply with an optional image, showing and hiding the loading state, paging through replies, and reporting failures with a toast. Until it compiles, the comment screen cannot be built or used.

The presenter does four things. It likes a top-level comment and then broadcasts a CommentEvent for it. It adds a child comment, uploading an image first if there is one. It likes a child comment. It pages through child comments using a stored nextCursor. Every chain is written as .b(Schedulers.io()), then .a(AndroidSchedulers.a()), then .a(onSuccess, onError). Single.a and a second .a stand in for the callable and the flat-map step. EventBus.b().b(...) does the post. I can't tell what these single-letter names mean from the code itself, and they don't match the RxJava 1 and greenrobot EventBus APIs the project actually builds against. So the file fails to compile.

The cause has two parts. First, the library calls need their real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Single.fromCallable, flatMap, and EventBus.getDefault().post(...). Each one-letter call maps clearly by its position in the chain, so I'm keeping the same order and the same threading. Work stays on io and results come back on the main thread. Second, the presenter's overrides and view calls must match the contract as it is now defined. The presenter entry points become onReplyClick, onReplyLike and onLoadMore. On the view side, showProgressDialog and dismissProgressDialog become showLoading and hideLoading, appendComments becomes showComments, and the "comment added" callback becomes submitComment. I'm choosing names that match the contract rather than inventing new ones, because the @Override annotations only compile if the names line up exactly.

The one change that goes beyond naming is in the add-child-comment success path. It used to pass addCommentResponse.getData() to the view. It now passes addCommentResponse.getId() together with imageName. I need to check that AddCommentResponse exposes getId(), and that submitComment on the view takes the id plus the image name. A further question remains open: does the view rebuild the new reply from that id, or does it still expect the full data object? onReplyClick still calls templateService.likeComment. Its name reads oddly next to what it does, so that pairing deserves a check against the contract and the view's click handling.

I'm leaving the edge cases alone. imageName is still reset to null after a successful post, so a later post without an image reports a null name. On failure, hideLoading runs before the "发送失败" toast, just as dismissProgressDialog did before. So the loading state is cleared on both paths. isFirstPage is still computed as nextCursor == null, and it is read before nextCursor is overwritten with the response's cursor. That ordering matters: if I swapped it, the first page would be checked against the cursor it had just stored and would not be treated as the first one.

Other files have to agree with this one. CommentContract.Presenter must declare onReplyClick, onReplyLike and onLoadMore. The view interface, probably implemented by CommentView, must declare showLoading, hideLoading, submitComment and showComments. Every caller of the old presenter names needs updating, probably the adapter or item click handlers in the comment view. Whatever subscribes to CommentEvent should keep working unchanged, because the event type and its payload stay the same.

A unit test with a mocked view and a stubbed templateService should cover several behaviours. First, addChildComment calls showLoading(false), then hideLoading and submitComment with the response id and image name, and clears imageName afterwards. Second, on error it calls hideLoading and shows the toast. Third, the first loadChildComments call passes isFirstPage true and the following onLoadMore passes false. Fourth, onReplyClick posts a CommentEvent carrying the item's comment on the default EventBus. Running the schedulers as immediate keeps these tests synchronous.